Two crashes need fixing. Opening a video screen with no internet connection shows the no-connection dialog, but rotating the device, pressing back or closing the screen then crashes, because the player was never set up. Separately, on devices where databases use write-ahead logging by default, the bundled story database can come up empty or broken on first start, so the story list is missing. Offline video screens should rotate, go back and close cleanly. First start should always show the full story list.

In PlayVideoActivity, onCreate only calls setupPlayer when NetworkUtil.isOnline is true. When offline, playerView stays null. But onDestroy, onConfigurationChanged and onBackPressed all dereference it without a check. I will guard each of these with a null check. In onBackPressed, a null player falls through to super.onBackPressed so the activity still finishes. While I am in setupFullScreen, each initialization adds a new full-screen listener and never removes the old one. I will keep the current listener in a field and remove the previous one before adding the new one, so only the current player's listener runs.

In DatabaseHelper.open, the first-run path opens the database through getWritableDatabase and copies the asset while that connection is still open, and only then closes it. With write-ahead logging, the open connection's WAL and shm files can overwrite the copied file on close, so the story list comes up wrong. I will close before copying. If copyDataBase fails partway, the half-written file would count as existing next time, so I will delete it in the catch. The reopen will only call getWritableDatabase when the file exists, so a failed copy isn't replaced by an empty database and is retried on the next open. CharacterFragment and StoryActivity should also close their database when torn down.

For tests, one test will build PlayVideoActivity with no active network, call onConfigurationChanged, press back, assert that it is finishing, and destroy it. Another will enable write-ahead logging on a fresh DatabaseHelper and assert that open2 returns three stories before the normal story flow runs.